The Mine tab tests cover the app-share dialog only through SMS. The other sharing path, where a single letter's card is fetched from /shareInfo and sent to WeChat, has no coverage at all. A broken share text or link there would go unnoticed. The row test is also long for what it checks, and its SMS check accepts any body that merely contains the app name and the download path. I want the Mine tests to check, in a compact way, where each row leads. I also want them to pin down both share paths, down to the exact text each one sends.

Today `showsTheAccountAndItsRowsOpenTheirScreens` walks a table of view ids paired with class-name suffixes. It idles the looper, clicks each row and asserts the started intent's class ends with the expected suffix. It also has special-case checks for the space row (Frame_Key 2011 and the queryUuid extra) and for the two web rows (/pri/ and /per/ in webUrl). Before any of that, it asserts the not-logged-in view is GONE. `shareTheAppBySms` opens the share dialog, taps SMS, and checks the action is ACTION_SENDTO and the body contains "未来邮局" and "/downapp". Nothing exercises sharing an individual letter, which goes through `TrStatic.fetchShareInfo` and the /shareInfo endpoint before the dialog appears.

I want the row test to read as one statement of where the rows lead, in order. So I'll collect each started intent's short class name, keeping only what follows the last dot, into one string and compare it once against the whole expected sequence. A failure then shows the full route list at a glance. It also pins the order and the exact simple class name, not just a suffix. I'll use the shared `tap` helper instead of `findViewById(...).performClick()`. The account-test helpers are moving to that style, so I need to confirm `tap` is reachable from here. With this, the test concentrates on destinations. The Frame_Key/queryUuid and webUrl specifics and the unlogin visibility check no longer sit in this test. The nickname wait and the avatar URI check stay as they are.

For the SMS path I'll tighten the body check to a full match: it must start with "未来邮局" and end with "/downapp". That rules out a body that merely mentions both somewhere.

The letter path is the main gap, and the shape of the test follows from it. I first create a letter on the stub server via /insertMail with some known content. The content is URL-encoded; it decodes to the text I expect back in the share text. I read its mId from the server's last "mail" record and hand a bare `ShareInfo` carrying only that mId to `TrStatic.fetchShareInfo(true, letter, mine)`. The fetch is asynchronous, so I wait on two things. The latest dialog must be showing, and the screen's `shareInfo` must no longer be the bare object I passed in. That second condition matters because the dialog alone could be a leftover from the SMS share earlier in the same test. It relies on `UserActivity.shareInfo` being readable from the test and on how `ShareInfo` equality behaves. Both still need a look before I trust the condition.

The WeChat button probably checks whether the WeChat package is installed before sending anything. So I mark "com.tencent.mm" as installed with the `install` helper before tapping `ic_weixin`; whether that helper already exists needs checking. Then I assert the started intent targets that package. Its EXTRA_TEXT must match the letter's content, a space, and a link ending in /share/ followed by the mId. That pins both the card title coming back from /shareInfo and the link built for that specific letter.

An edge case is ordering on the server. Taking the last "mail" record assumes no other test's letter lands after mine, so the mId lookup should happen right after the insert. I'll rename the second test to cover both share channels and widen the class comment to mention /shareInfo. The wildcard imports for Assert and the Robolectric shadows match the neighbouring tests' style.